The download-list query keeps every cursor it opens in a list, and closed ones are never dropped, so the list keeps growing over a long session. Also, deleting a book inside the transaction does not use the selection the method has already prepared.

The query method opens a cursor on the searchboxdownload table, filtered by downId, booktype = 0 and the user filter, and appends it to `cursors`. Callers close these cursors, but the list still holds them, so it only grows. Before adding the new cursor, I'll walk `cursors` from the end back to index 0 and remove any cursor whose `isClosed()` is true. Going backwards keeps the indexes valid while I remove. Open cursors stay in the list, so whatever later closes or tracks them still works.

In the delete transaction, `doInTransaction` builds its own gid/booktype clause inline. This ignores the `whereClause` and `whereArgs` the enclosing method already has in scope. I'll pass those through instead, so the delete matches the selection the method intends, probably including the user filter. The surrounding try/catch stays as is. A test should check that closed cursors are pruned on the next query, and that the delete removes only the rows `whereClause` selects.